The test fixtures in PeriodBalanceTest use entity and table names that mean nothing to a reader, such as im_b3bill, im_b3balance, t_im_b3balance, im_b5balance and t_im_b5snap. Other test classes have the same problem, for example im_g11bill, im_e3tarbill, im_h5bill and im_f19bill. When a test fails, a reader cannot tell from these names what each fixture is for, and the names give no hint of which scenario they belong to. Rename them so that each name describes its test's purpose, such as the transform rule, the negative-stock check or the snapshot table. Test behaviour must stay exactly the same.

Today PeriodBalanceTest builds its fixtures under short coded names. transformNullsTheColumnsEachRowLists creates an UpdateRule called "r-b3" whose source bill is "im_b3bill". negativeStockIsCheckedOnlyWithInv0010 defines a BalanceTB on "im_b3balance"/"t_im_b3balance", creates a DynamicObject of that entity and saves it. clearSnapDataDeletesOnlyFinishedSnapshotRows creates the real table "t_im_b5snap", inserts three rows, points a BalanceTB for "im_b5balance" at it through setSnapshotTb, and reads the rows back using a dataset named "b5". The codes carry no meaning, so a reader must work out each test's intent from its body alone.

I will give each fixture a name taken from its scenario. The transform test gets "r-transform" and "im_transformbill". The negative-stock test gets "im_negcheckbal" and "t_im_negcheckbal". The snapshot test gets "t_im_snapshot", "im_snapbal" and "t_im_snapbal", with "snapshot" as the query dataset name. I am keeping the "im_" and "t_im_" prefixes because names with those prefixes look like the project's own inventory entities and tables. Changing the prefix could affect how a lookup or route resolves them, so I would rather not take that risk. The "im_inv_periodbalance" target and "scm" route stay as they are, since those are real names the code under test depends on.

Consistency inside each test matters most. The entity name passed to BalanceTB must match the one given to newDynamicObject. The table name must be the same in the create statement, the insert, setSnapshotTb and the select, or clearSnapData will act on a different table and the test breaks. I should also check that none of the new names collides with a fixture another test class registers. The store is cleared in setUp elsewhere, but a table created through DB.execute may not be.

The same cleanup applies in the other test classes that use coded names: SetValueForBotpWBHelperTest, WorkbenchChangeTest, ImptDataTest, InvBizDataCtrlTest and InvDataCtrlHelperTest. I will rename those fixtures in the same pass. No expected values in the assertions change. The tests must still show the same results: a transform list that stays empty, the negative-stock check, and ids 1 and 3 remaining after the snapshot clear.